The message-deletion and message-status-update subscribers use meaningless names: the constructor parameter is called `list`, and the loop variables are called `i`, `i2` and `l`. That makes the placeholder-binding logic hard to read and review. Rename them to describe what they hold, with no change in behavior.

In DeleteMsgSubscribe, the constructor takes a `List list` and stores it in `msgIds`. The subscribe loop walks the ids with a counter `i` that starts at 1 and an element `l`. It binds null or the long value to each placeholder in the IN clause. UpdateMsgStatusSubscribe works the same way, except that it binds `status` at position 1 and starts its counter `i2` at 2. Its local copy of the status is also called `i`. None of these names tells a reader that one value is a placeholder index and the other is a message id.

I'm only renaming. The parameters become `msgIds` and `status`, the counters become `index`, and the elements become `msgId`. I'm leaving the start positions, the null-binding comments, the SQL building and the transaction handling exactly as they are. Both classes share the pattern, so I'm changing them together to keep them consistent. The local `status` will shadow the field, but it is assigned from `this.status`, so that is harmless. Existing tests should pass without change. If any test exists, it should still check that null ids bind as null and that the indexes run in order from the starting position.